On the newsletter stats screen, once the stats view is hidden because a newsletter has no sends, a later refresh that finds sends never shows it again. When there is nothing to show, the links section stays visible but empty. Both sections should follow the current data on every refresh.

Today the stats handler reads the first SendStatistics, or a default one if the result is empty. It sets GONE on statsView when getSent() is 0, and the existing comment admits nothing in the class makes it visible again. Since this fragment is refreshable, a newsletter that starts with zero sends keeps the view hidden even after sends arrive. In the branch where the links aren't fetched, the code removes the rows from linksContainer but leaves linksView as it was. That leaves an empty section on screen if it was visible before.

The simplest fix is to set visibility on both branches at the place where the decision is already made. I'll set statsView to VISIBLE when sent is non-zero, and set linksView to GONE whenever its rows are cleared. I could instead reset visibility at the start of the refresh, but setting it explicitly on each branch keeps every state self-contained. I haven't confirmed that the other branch, the one that fetches and shows message details, sets linksView back to VISIBLE. If it doesn't, a hidden links section would stay hidden, so that path needs a look. A test should refresh with zero sends and then with non-zero sends and assert that statsView ends up visible. It should also assert that linksView is GONE with no children when the links aren't loaded.